The shell and settings action classes implement an interface named jx1 and return rx6.a. Those names say nothing about what the classes are, which makes the code hard to read and maintain. They should refer to a clearly named action-handler interface and to Kotlin's Unit.

SettingsResetAction implements jx1, and its b() method does four things. It writes Boolean.FALSE into fontTarget. It writes null into customizeResetVersion and styleSheetVisible. It then returns rx6.a. Sibling classes follow the same pattern: ScopeResetAction, PickerDismissAction, ProfileFillAction, SourcePickAction, ShowActionDialog and StreamTask. rx6.a is plainly used as the unit result, so I'm switching to kotlin.Unit.INSTANCE. It probably is the same singleton, but that still needs a check. jx1 becomes ActionHandler everywhere it appears, including PickerDismissAction's navigate field and constructor parameter.

I'm doing a pure rename and not touching behaviour, so none of the setValue calls or their order change. The class comment says the action returns to the root tab, but the body only clears values. I'll leave that mismatch alone. MultiCaseFunction case 21 casts to SeekListener and needs updating along with the other implementers. The remaining references to jx1 and rx6 need a project-wide search. A test should check that b() still returns Unit.INSTANCE and leaves the same state values as before.